GameState's spawner dependency goes by the name "context" everywhere: the field, the constructor and factory parameters, the getter and the setter. That name says nothing about what the object is. It is a SpawnHandler that sets levels, resets, restarts and starts spawning. Callers read as getContext().reset(), which hides what is actually being reset. The accessors and all call sites should be renamed so they say spawn handler. Behaviour must not change.

Right now GameState keeps a SpawnHandler in a field called context. It receives it through create(SpawnHandler context) and the private constructor, and it exposes it through getContext() and setContext(). setStage and the stage-advance method both call context.setLevel(stage). The constructor's doc comment warns that context must be assigned before setStage(1). The type is already specific, so the only thing wrong is the generic name, and it leaks into every caller.

I'll rename the field, the parameters, getContext and setContext to spawnHandler, getSpawnHandler and setSpawnHandler. I'll also reword the ordering comment so it still states the same constraint: the handler has to be assigned before setStage(1), because setStage calls its setLevel. I'm doing a full rename instead of a getter alias or a deprecated getContext. Keeping both names would keep the confusion alive, and the callers are few.

The public method names change, so every caller has to move with them. Known callers are BattleTest and ItemUseTest, which call reset(); ZombieAgeActivity, which calls restart(); RestartAction, which calls startSpawning(); and GameScene, which registers the handler as an update handler. The comment in GameScene still says "game context", so I'll probably reword it. I still need to grep the project for other uses of getContext or setContext on GameState. I also need to check that nothing reaches these through reflection or string names. Only the accessor names change, so the existing battle and item-use tests should pass untouched once they are updated. Nothing new needs pinning beyond the project compiling and those tests staying green.